HSActivity fills in and saves game state through bare numeric indices: game info 5 and 6, item info 39, character info 6. The reader cannot tell what each slot means without tracing other classes. The save and load code is also labelled with comments that do not clearly match how those slots are used elsewhere. I want these accesses to say what they refer to, in the same way as the rest of the project's indexed state. Game behaviour and the save-file layout must stay exactly as they are now.

In HSActivity, new-game setup does several things by number. For each of the four characters it makes and equips an item, marks item info slot 39 as 1, and puts the character's index into character info slot 6. It then clears game info 5 and 6. LoadGameData reads two ints into game info 5 and 6, clamping negatives to 0, and the save path writes those same two slots back in the same order. MainView explains what the slots hold. When advancing a floor it copies game info 1 into 5 and game info 2 into 6, and processMazeClear zeroes both. So 5 and 6 are a checkpoint map and checkpoint floor, copied from the current map and floor. In Common, character info 6 is the first of the equipment slots 6 to 16, and slot 39 of the item info is probably the equipped flag.

I want named indices, because other call sites are moving to named fields in Const for game info, character info, item info and the rest. HSActivity would otherwise be the one place still using raw numbers for the same slots. Each name has to resolve to exactly the integer it replaces: 5, 6, 39 and 6. If any of them shifts, save data would load into the wrong slot, or the wrong hand would be equipped. The Japanese comments beside the save fields describe the deepest floor reached and a battery increase count. They look out of step with the checkpoint meaning, but I am keeping this to the indices only, so I leave them alone.

Nothing about the file format changes: the read and write order, the four-byte ints and the clamping stay as they are. A test should check that each constant equals its old literal. It should also round-trip a save with nonzero checkpoint values and confirm that game info 5 and 6 come back unchanged. Finally, a new game should start with checkpoints at 0 and each character's first equipment slot pointing at its own starter item.